The home-screen loaded step in settings still calls the old homescreen preference and web view manager methods, which have been renamed. It needs to follow the new naming so the settings screen builds and switching or reloading a homescreen keeps working as before.

Right now, when a homescreen finishes loading, this runnable does five things in order. If `callback.saveRequested` is set, it stores `callback.homeScreenId` through `HomescreenPrefs.setHomescreen`. It then clears the web view manager with `clear()` and installs `callback.homeScreen`. Finally it stores `callback.selectedName` through `setHomescreenName`, and only after that rebuilds the id and URL lists. Those preference and manager methods are being renamed across the project. The sibling listeners are moving to `setActiveHomescreenUrl`, `getActiveHomescreenUrl` and `getActiveHomescreenId`. So this task has to move to `setActiveHomescreenUrl`, `clearHomeScreen()` and `setActiveHomescreenId`, or it no longer compiles.

I am keeping this a pure rename and leaving the flow alone. The save still happens only when `saveRequested` is true. The manager is still cleared before `setHomeScreen`. The id is still written before `populateHomescreenIds`, `populateDevelopmentIds` and `populateDevelopmentUrls`, because they read it. A test should pin three things:
- no URL write happens on a reload where `saveRequested` is false;
- old web content is cleared before the new homescreen is set;
- the populated lists already see the newly stored id.